The Bluetooth component is untidy. It keeps its own copy of the Context even though it already passes that Context to its base class. The delay before it tries to restart Bluetooth is a bare 1000 written inline. This should be cleaned up in line with the naming tidy-up in the other core components, without changing behaviour: the restart still happens after one second.

BluetoothComponent passes the Context to TsCorePlatformComponent through super(context), and it also stores the same Context in its own private final field. That copy is redundant. Before I drop it, I need to check two things. Any remaining uses of `context` in this class must now resolve to something the base class exposes. The base class must actually keep the Context in a field that subclasses can reach, which I still need to confirm. If it doesn't, the field has to stay.

The restart timer is scheduled with a literal 1000, and startBluetoothAgainAfterOneSecond depends on it. I'll move that value into TopSecPhoneConstants, where TsCoreConnector already gets its shared constants. I'll refer to it by its class-qualified name rather than have the component implement the constants interface the way TsCoreConnector does. That keeps the component's namespace clean. The value must stay at one second so the method name stays true. The retry logic around it stays as it is: retryCounter, the BLUETOOTH_DISABLED fallback and the cancellation of retryTimer in stopComponent. A test should confirm that a failed listen still schedules a restart after the same delay and that stopping the component still cancels it.